Nine-ball's rule class duplicates nearly all of seven-ball's logic, changing only which ball ends the rack. Fixes made in one copy drift away from the other. Let the seven-ball rules support a different winning ball, so nine-ball can reuse them rather than maintain a parallel copy.

Right now SevenBallRules checks the literal 7 in two places. One is count_balls, where on a clean shot a pocketed 7 sets sunk_seven. The other is the later loop that re-spots a pocketed 7 with spot_ball and puts it back in MyRenderer.balls. The nine-ball rules are a near copy with 9 and a sunk_nine flag. I want NineBallRules to extend SevenBallRules, so the winning number has to become a field that a subclass can set in its constructor. I will keep the sunk_seven name so as not to touch more code, even though for nine-ball it really means "game ball sunk". Subclassing is simpler than a constructor parameter, because the existing no-arg construction of SevenBallRules keeps working.

SevenBallRules2P has the same two literal checks, so it gets the same field. The default stays 7, so seven-ball behaviour should not change. NineBallRules also needs its own rack and must reset sunk_seven per rack. A test should confirm that pocketing the 9 under nine-ball sets the flag and that pocketing the 7 does not. Under seven-ball, the 7 should still win and still re-spot when the shot was a foul.